Dead code has built up in several places. There are leftover millisecond differences in the event label logic that are assigned but never read, unused layout managers, and visibility wrappers with constant conditions. These clutter the code and raise lint warnings. The cleanup should keep behaviour exactly as it is.

In EventItemViewModel, the label logic works out a millisecond `diff` twice. The first is the event's `displayStartTime` minus the start of today. The second, in the "days ago or ongoing" branch, is `stopDate` minus the start of today. Every decision in that logic then reads `diffDays`, which comes from `daysFrom(todayCal, ...)`, for example the `diffDays <= -1` check. So `diff` is assigned and never read. I'll drop both assignments and the declaration. `todayCal` and `diffDays` stay exactly as they are, so the labels cannot change. I'll still check the rest of the method to confirm nothing further down reads `diff`.

The same sweep touches other files. There is an unused `layoutManager` field in CalendarAccountDialogFragment. There is a `mLayoutManager` assignment in DiscoveryListItemFragment, and per the comment, onCreateView already creates a fresh layout manager for each view. In the compose screen, `AnimatedVisibility(false)` and `AnimatedVisibility(true)` wrappers use constant conditions: the spinner goes, and the refresh Text is kept unwrapped. I add no tests, but existing tests for the event labels should still pass unchanged.